The stack event callbacks have misleading names. Methods called hasPending, onAssetAdded, onAssetRemoved and onUpdate actually mean "may multi-select start", "asset tapped", "open the asset's message" and "multi-select started". Every caller and implementer should use names that say what happens, so the code reads correctly and is easier to maintain.

Nothing is added or removed here. In this fragment's listener, onAssetRemoved opens the asset's message through the ViewHost and does nothing in picker mode. onAssetAdded dismisses overlays and shows a toast for hidden assets instead of opening them. hasPending returns true, and onUpdate dismisses overlays and reacts to origination. In the adapters, hasPending decides whether a long-press on a row may start multi-select, and onUpdate fires when multi-select begins. So the names describe added, removed and pending assets when the calls are really about taps and selection. I'm renaming them to isMultiSelectAllowed, onAssetTapped, onOpenAssetMessage and onMultiSelectStarted, keeping every body as it is, and aligning the onCountChanged parameter and its doc with "selected count".

Because this is a pure rename, the interface and every implementer and caller have to change together or the build breaks. That includes both document fragments, the toolbar photo fragment and the adapters. I should search for anything else that implements or calls these methods. Existing tests should pass unchanged. A useful check is that a row long-press in AssetListAdapter enters multi-select only when isMultiSelectAllowed returns true.